The pay button's click handler in the money-pay screen still uses the old networking entry point and the old loading call, while the rest of the activity package has moved to the shared request factory. Pay clicks should go through the same request layer and progress display as the login, share and order screens.

Right now PayClick shows an empty loading indicator through activity.showLoading, picks payType "2" when activity.payType is 1 and "1" otherwise, then calls ApiClient.doOrder with a PayResultCallback, that payType and activity.orderId. The other click listeners (login, share submit, order submit) are being moved to showMessage and to builder-style methods on com.calvedor.guess.api.RequestFactory, so this class has to follow. Otherwise it is the last one leaning on the old net client and the old loading method.

I keep the payType mapping and the callback exactly as they are. I only swap the import to RequestFactory, call buildBuyPointRequest with the same three arguments, and replace showLoading("") with showMessage(""). I still need to check that buildBuyPointRequest takes (callback, String, orderId) in that order, and that PayResultCallback hides the message the way it hid the loading view. A test should confirm that a click with payType 1 sends "2", that any other value sends "1", and that the orderId is passed through unchanged.